MenuAction builds its UI on lib.Display and lib.TextBox rather than the standard javax.microedition.lcdui Display and TextBox classes. It also uses terse chained-assignment expressions that are hard to read. The class should use the platform LCDUI types directly and read like ordinary, maintainable Java. The same tidy-up is happening across the other menu task classes, and behaviour must not change.

MenuAction imports Display and TextBox from a local lib package while every other LCDUI type it touches (Command, CommandListener, Displayable, Ticker) comes from javax.microedition.lcdui. I switch those two imports to the standard package so the class depends on the platform API consistently. Only the imports change. The calls stay the same: the TextBox constructor with title, text, a 1000 max size and constraint 0, plus setTicker and addCommand. They should line up with the real LCDUI signatures, though I still need to check the rest of the file's Display usage compiles against javax.microedition.lcdui.Display. Whether lib.Display or lib.TextBox are still used elsewhere needs a look before anyone considers removing them.

I also split the chained forms, "(vector = new Vector()).addElement(...)" in case 2 and "(textBox = new TextBox(...)).setTicker(ticker)" in case 1, into a plain assignment followed by the call. Order and semantics are identical, so menu items still appear in the same sequence and the ticker is still set before the commands are added. MenuOption and ShowMenuAction get the same treatment. A test should confirm that case 2 produces the same ordered menu items and that case 1 shows a TextBox with the ticker and both commands attached.